GetProductRecommendationsProductsUseCase_Factory is declared against a type called c_2, imported from kf. The name is unclear and tells a reader nothing. The class implements a raw c_2 with no type argument, so nothing in its signature says it produces a GetProductRecommendationsProductsUseCase. Its three provider fields, its constructor and its static create method are all typed in terms of c_2 as well.

It should read as an ordinary injection factory for that use case, with clearly named factory and provider types, a type argument for what it builds, and fully typed providers. The sibling factories across the project need the same treatment, so all of them read and type-check consistently.

Today this factory imports kf.c_2 and declares that it implements a raw c_2. It keeps three providers: getProductsProvider, getCollectionInformationProvider and deepLinkToCollectionIdMapperProvider. Each is a c_2 parameterised with GetProducts, GetCollectionInformation and DeepLinkToCollectionIdMapper. The constructor and the static create take the same three c_2 arguments. The doc comment on create says create only wraps the providers and that nothing is resolved until get(). That behaviour is fine. The trouble is that c_2 serves as both the factory interface and the provider type, under a name that tells a reader nothing. Because the implements clause is raw, the compiler cannot check that get() returns the use case.

The fix is to implement dagger.internal.Factory typed to GetProductRecommendationsProductsUseCase, and to type the three fields and the constructor and create parameters as dagger.internal.Provider. The wiring itself does not change. The fields are assigned the same way, create still just constructs the factory, and the ordering of the dependencies is untouched. An alternative would be to keep c_2 and only add a type argument to the implements clause. That would still leave the meaningless name, and it would not match the sibling factories. The GetAll variant and the PLP and search view-model factories are being moved to Factory and Provider, and probably Preconditions and Providers too.

Other code needs a look. Every caller of create or of the constructor has to pass the new Provider type rather than c_2, and the component code that builds these factories probably does so. The body of get() and any static newInstance are outside the hunks I am editing. I need to confirm that they call get() on the providers in a way that still compiles against Provider, and that get() returns the use case type that Factory now requires. Once nothing references kf.c_2 any more, I can check whether it is still used anywhere else.

For tests, I want one that builds the factory through create with three stub Providers and checks that no provider is touched at that point. Calling get() should then return a GetProductRecommendationsProductsUseCase built from those stubs, and each call to get() should build a fresh instance.